When a task needs AR and the cached support result is missing or unusable, JoinFragment sends the user through the old AR support check. The entry flow should first confirm that ARCore is actually available on the device before going on. Otherwise users on devices without a working ARCore can be routed into AR tasks that fail.

Today JoinFragment reads the cached flags "isSupportMegaAR" and "isSupportOtherAR" from the "supportARInfo" MMKV store. It calls ArSupportHelper.startArSupportCheck in three places: when a mega task has no cached mega result, when a non-mega task has no cached other result, and after the cache is cleared. Each of these paths returns true. The popup path through showArSupportPopup is a separate branch that I leave alone. The problem is that the check entry point does not first verify ARCore availability. The helper needs to own that step so every caller gets it.

I'm routing all three call sites to a new ArSupportHelper.checkArCoreAvailability(activity, from, bean). I'm not adding an ARCore check inside the fragment, because the same decision logic belongs in one place. The helper probably ends up running the old support check or showing the popup, so startArSupportCheck may become internal. That still needs a look inside ArSupportHelper. A test should pin down two things. First, each missing-cache branch and the post-clear branch reach the new entry point and return true. Second, cached results are still honoured without a re-check.